The select-location dialog fragment copies `this` into a local `fragment` variable in two places and reaches every field and method through it: the edit-field and button click handlers, and the map camera listeners with their debounce timer task. The alias adds noise and makes the handlers look as if they might point at some other instance. I want these handlers to use the fragment's own members directly, so the code reads plainly. Behaviour must stay exactly the same: button handling, the delayed listener callback and dismiss, and the debounced address lookup after map gestures.

Today the fragment sets `final SelectLocationDialogFragment fragment = this;` twice: once in the method that wires up the edit field and buttons, and once in `onMapReady` after `mMap` is assigned. Every lambda after that goes through `fragment.` to reach `mLocationEditView`, `mMap`, `mListener`, `mTag`, `dismiss()`, `mCameraMovementReason`, the latitude and longitude fields, `mTimer`, `getActivity()`, `mLastSelectedPlaceId` and `getAddressFromLocation`. This is probably a habit from anonymous-class code. Java lambdas capture the enclosing instance already, so the alias adds nothing.

My plan is to drop both alias declarations and let each reference resolve to the fragment's own members. In the lambdas this is plain: inside a lambda, `this` and unqualified names mean the same thing as in the enclosing method. A few lines already mix the two styles. The positive-button handler calls `mPositiveButtonView.setOnClickListener(null)` and `clearFocusHideKeyboardGetLocation()` without the alias, right next to `fragment.mMap`. Once the alias is gone the code is consistent.

The one place I need care is the anonymous `TimerTask` inside the camera-move listener. Inside an anonymous class, unqualified names are looked up in that class and its supertypes before the enclosing fragment. The names used there are `mNewLatitude`, `mLastLatitude`, `getActivity`, `mLastSelectedPlaceId`, `getAddressFromLocation` and `mMap`. I don't expect `TimerTask` to declare any of these, so they should still bind to the fragment, but I'll confirm it. The task also calls `timer.cancel()` through the captured local `timer` rather than a bare `cancel()`. That matters: a bare call would bind to `TimerTask.cancel()` and only cancel the task, not the timer. The explicit `timer.` call stays as it is. The `runOnUiThread` lambda nested inside the task resolves outward the same way, so `mLastSelectedPlaceId` and `getAddressFromLocation` still reach the fragment.

I am not replacing the alias with `SelectLocationDialogFragment.this.` qualifiers. That would only be needed if something shadowed the names. Nothing does, and qualifying every access would be as noisy as the alias.

Nothing about behaviour should change. The positive button still returns early while `mMap` is null, still clears both button listeners, and after `ACTION_BUTTON_DELAY` still reports the camera target longitude, latitude, edit text and `mTag` before calling `dismiss()`. The negative button still clears its listener, hides the keyboard, and dismisses after the delay. The camera-move-started listener still records the reason and clears the adapter. The move listener still reacts only to `REASON_GESTURE`, cancels any pending `mTimer`, and stores the new one. The task still compares the new and last coordinates exactly, and only posts the lookup when they differ and `getActivity()` is non-null. No other file needs to change, since the alias was local to these methods.

Testing should show that the code compiles and the flows behave as before, rather than add new cases. The useful checks are these: tapping the positive button before the map is ready does nothing, and after it is ready the listener gets one `POSITIVE_BUTTON_CLICK` with the camera target and text. The negative button dismisses once. A burst of drag gestures leads to a single address lookup after the debounce delay, and a move back to the same centre does not trigger one. If any instrumentation or UI tests already cover this dialog, they should pass unchanged.